The two static lists in MainActivity have their names swapped. `videoList` holds folder items and `folderList` holds video items. The comments even have to warn readers "despite its name." That makes every reader stop and double-check, and a wrong assumption could easily send folders where videos are expected, or the reverse. The fields should be named for what they actually hold, so the code reads correctly without the warnings. Behaviour must not change.

Right now LoadVideosTask assigns `scanner.getVideoItems()` to `folderList` and `scanner.getFolderItems()` to `videoList`. It then sorts `videoList`, which holds the folders, by title. On refresh it points the "home" FolderListFragment's `folders` and `adapter.folders` at `videoList`. The types are declared correctly (`List<FolderItem>` and `List<VideoItem>`), so only the names mislead. The Javadoc comments only paper over that.

I'll rename them to `folderItems` and `videoItems`, which match the scanner's getters. I'll also drop the "despite its name" notes and keep the part about the lists being replaced on each scan. Swapping the two names outright is tempting, but it would silently change which list every existing reference gets. Fresh names force every use to be revisited instead. Since these are public statics, other classes read them. AllVideoActivity aliases `MainActivity.folderList`, and FolderListFragment aliases `MainActivity.videoList`. Both need updating, along with the comment in AllVideoActivity that names the field. I should probably search the project for any other uses too. Behaviour must stay identical: the same case-sensitive TitleComparator sort on the folder list, the same aliasing rather than copying, and the same refresh handling. No new test is really needed beyond checking that the folder screen still shows sorted folders and the all-videos screen still shows videos.